The AI template video flow already has a test showing that a photo path which does not exist fails with a bad-parameter error before any request goes out. Nothing yet pins down what happens when the path points to a real file that is not a decodable photo, such as a text file named with a .jpg extension. That case should also fail early with TemplatesException.ILLEGAL_PARAMETER and never reach the cloud service, and a test should guard this.

The test class covers two outcomes of TemplateCloudDataManager.getAITemplateVideoByModuleId. A real photo is scaled, sent, and the returned MP4 is stored under the template's folder. A missing path reports ILLEGAL_PARAMETER through the outcome's error. The gap is a file that exists but cannot be decoded as an image. Since the photo is scaled before sending, decoding probably returns null for such a file. Whether the manager then reports ILLEGAL_PARAMETER or goes on and fails some other way still needs checking in the manager. The test is how I find out.

I'll write a small text file called notes.jpg into the app's cache directory, so the extension alone can't make it look valid. I'll build a TemplateVideoEvent with the same kind of module type, emotion type and template id the other tests use, and assert the error code is ILLEGAL_PARAMETER. The test needs real bitmap decoding. Under Robolectric's legacy graphics, decoding garbage bytes may not fail the way a device does. So I'll mark this one method with GraphicsMode NATIVE instead of changing the whole class, which keeps the existing tests on their current setup. I'll also extend the class comment to describe the new case.

The test should pin down that the failure is reported as a TemplatesException with ILLEGAL_PARAMETER. Ideally it should also show no request was made. The missing-path test only checks the error code, so I'll follow that. If the manager lets a null bitmap through, this test will expose it and the manager will need a matching check.